The health fragments read their chart and list data through getter-style calls on the view model, such as getSugarHistoryList() and getSugarTypesList(). They should read these as plain LiveData properties instead, so every screen follows one consistent, idiomatic Kotlin pattern and the view model's API is easier to read.

In this fragment, observe() calls mViewModel.getSugarHistoryList() and mViewModel.getSugarTypesList() and attaches observers with the fragment as owner. Other fragments do the same with getMonitorStatisticsList() and getTemperatureChartList(). The view model is probably moving these to exposed LiveData properties: sugarHistoryList, sugarTypesList, monitorStatisticsList and temperatureChartList. I am switching each call site to read the property. The observer bodies stay the same, so monitorsList, bloodGlucoseMealTimesList, sugarTypesInfoList and the mMap and column rebuild behave as before.

HomeHealthViewModel and any other callers of the old getters need a look, because removing the functions breaks every call site not yet updated. Each property must keep returning the same LiveData instance. If it built a new one per access, observers would miss emissions from requests sent in initData. A test should confirm that a value posted after a request reaches the fragment's observer. It should also confirm that a second sugar-types emission replaces the columns rather than adding to them.